Several string date and formatting helpers crash or give wrong results on unexpected input. A malformed seconds part in a raw date throws instead of being passed through. Millisecond formatting can produce a comma in some device locales. A failed epoch conversion can throw inside its own catch block. Empty tags break capitalisation. Difference calculations inflate small timestamps. These helpers should fail gracefully and behave the same in every locale.

In formatRawDate, the seconds segment after the last colon is parsed with toDouble and formatted with String.format using the default locale. Bad input throws, and locales that use a comma decimal separator give something like "12,345Z", which is no longer a valid ISO date. I'll use toDoubleOrNull and return rawDate unchanged when parsing fails, and format with Locale.ROOT. In convertDateFormatFromEpoc, the catch branch calls this.toLong(). If the failure came from a non-numeric string, that throws again from inside the handler, so it should just return the original string.

getCapsSentences uses substring(0, 1) and substring(1), which throw on an empty tag. take(1) and drop(1) give the same result for non-empty tags and are harmless on empty ones. In getDifference, timestamps below 1000000000000L are multiplied by 10000. That factor is probably meant as a seconds-to-millis fix, but the value comes from Date.time, which is already in milliseconds, so the adjustment only corrupts old dates. I'll drop it and let the existing future/non-positive guard handle odd values. Tests should cover a non-numeric seconds part, a comma-decimal default locale, a non-numeric epoch string, and an empty tag.